The sign-in adapter is hard to read and risky to change. Its click handlers decide what to do from flags named x1 to x5. The button-image helpers take a bare f for focus. The spacer's view type is called TYPE_1, and a view holder variable is called ii. The public update method is spelled updateDate, though it takes sign data, not a date. I want every one of these names to say what it means, with the public method named for what it does. Behaviour, images, toasts and view-type values must stay exactly as they are.

The adapter works, but its names hide what it does. Both click handlers compute their boolean flags from item.getProgress(). x1 is PROCESSING and x3 is NOT_JOIN. x2 is COMPLETED_NOT_DELIVERED on today, and x4 is the same state on any other day. x5 is COMPLETED_PRIZE_FAILED. The first handler calls sign() on x2 or x5 and shows the "complete today's draw" toast on x1 or x3. On x4 it shows the "missed" toast. Otherwise it falls through to a check for COMPLETED in the lowercased progress. The second handler has no x4 branch. Anyone reading `if (x2 || x5)` has to look back up to learn which states can claim.

I am renaming, not restructuring. The flags become processing, claimableToday, notJoined, missed and prizeFailed. The code hints at two bigger changes: pulling both handlers into one shared state helper, or switching on the progress string. I am not doing either. The branch order carries meaning. An unclaimed completed item that is not today has to hit the "missed" branch before the contains(COMPLETED) fallback catches it. The two handlers also differ on purpose, in their toasts, their tracking events and the missing "missed" case. Merging them would risk changing what the user sees. Clearer names cost nothing in behaviour.

The other names follow the same rule. TYPE_1 becomes TYPE_SPACER, since getItemViewType returns it for position 0, which the comment says onBindViewHolder treats as the spacer. TYPE_NORMAL keeps its name. Both keep their values, 1 and 2, because only the names change. The f parameter in updateBtn and updateBtnForDraft becomes focused. The doc comment already says the odd-numbered getter is the focused image and the even one the unfocused, so the name now matches that. The view holder local ii becomes viewHolder. The null check and instanceof check stay as they are, so the expand animations still run only for the today holder.

updateDate is the one public rename, and it becomes updateData. Anything that calls it has to change in the same pass, and that is probably the view implementation that feeds the adapter its SignData and NGameSettings. I will search for every caller rather than assume there is only one. The field comment that mentions updateDate, about the fallback colours, needs the new name too. Related interfaces like NGame are getting the same treatment, with meaningful parameter names for sign, loadSignInfo and take. This class should match that.

Edge cases are about keeping things exactly the same. The claimableToday and missed flags must keep their today and !today conditions. In updateBtn, a COMPLETED_NOT_DELIVERED item still loads the btn3 and btn4 images on today and btn5 and btn6 otherwise. In updateBtnForDraft, the same state on a non-draw day still uses btn1 and btn2. updateData's documented behaviour must survive the rename. It still sets signData and settings before parsing the colours, and a bad colour string still leaves the earlier colours in place.

Since nothing should behave differently, tests should pin the behaviour that a careless rename could break. For each progress value with today true and false, the first handler should call sign() or show the right toast, and the second handler should do the same for its cases. getItemViewType(0) should return 1 and any other position should return 2. updateBtn and updateBtnForDraft should load the expected image for each state and focus pairing. A test should call updateData with a bad colour and check that todayIndex still updates while the colours keep their old values.